The scan routing in ModuleRouter does not build: openScanModule's range check refers to itself, and the calls that build the page list and open the activation page point at helpers that don't resolve. It must compile again, with scan routing behaving as before.

In openScanModule, the line `val idRange = idRange` declares a local that is initialised from itself. Kotlin rejects that, so the inclusive range check on uwidInt has nothing valid to compare against. The range is meant to be the shared id range, so I'll read it explicitly from HubConstants.idRange rather than repeat the values locally. The single-item list passed as "extra_list_data" goes through MiscUtils3.arrayListOf. The standard library's arrayListOf(uwid) does the same job, so I'll drop the extra helper.

The out-of-range branch calls BookActivateWebActivity.Starter.start. QrScanResultHandler also calls BookActivateWebActivity.Starter.start, and those calls move to BookActivateWebActivity.start, so I'll use that same entry point and keep the arguments as they are. None of the behaviour changes. uwid.toInt() still throws on non-decimal input, both bounds stay inclusive, and cb is still skipped on the activation path. A test should check both range endpoints, one value just outside the range, and that the start position stays 0.